On the assessment analysis screen, when the server reports that fetching the analysis failed, the screen still replaces its content with the failed result and resets the reminder state. It can also query with the wrong measurement type. A failed fetch should leave the view's analysis untouched, with only the server's message shown. The request should always use the type just set.

Right now the init method sets mMeasurementType with postValue. That posts the update to the main thread later, so a read of mMeasurementType.value straight afterwards can still see null. When it is null, the fetch falls back to the BloodPressure typeString, so a freshly opened screen can request the analysis for the wrong type. This method is probably called on the main thread, so I'll assign .value directly, which makes the update synchronous. If it ever runs off the main thread it will throw, so the callers still need a look.

Separately, the execResult callback posts data to mAnalyze and data?.monitorPlan?.hasRemind to mMonitorNameTextEnalbelColor no matter what status is. On failure that pushes a null or partial analysis into the UI. I'll return early when status is false and rely on the server message execResult already surfaces. I won't null-guard data instead, because a failed call could still carry a non-null body. Tests should check that a failed status leaves mAnalyze unchanged, and that init followed immediately by the fetch uses the type that was passed in.